Tapping a wishlist row's remove button twice in quick succession, with the second tap landing while the row is still animating out, removes more than the one product the user tapped. A double tap should remove only that product and leave the rest of the wishlist alone.

The remove listener in AdapterWishlist works with a `position` fixed when the row was bound. It tells mClickListener while the product code is still at that index, then removes that index from `wishlists` and calls notifyItemRemoved. A second tap during the removal animation runs the same handler with the same stale index. By then that index probably holds the next product, so the listener is told about it and it is dropped too. notifyItemRangeChanged refreshes positions for later rows, but it cannot help a row that is already leaving.

I will read holder.getAdapterPosition() at tap time and return early on RecyclerView.NO_POSITION, which a removed holder reports. That is simpler than disabling the view or adding per-row state. notifyItemRangeChanged stays so the rows below rebind, and its comment has to change. The compare adapter gets the same guard. A test should tap twice and check that only the first product leaves the server wishlist and the screen.